The mod install screen works, but its setup code is hard to read. Nearly every field access and method call inside the progress worker and the button listeners is spelled out with the full outer-class qualifier. Views are looked up into throwaway locals and then copied into fields. There are needless casts, a bare 0 where a file mode is meant, and sleep arithmetic written as "+ 3 + 1". The sibling loading and splash screens are getting the same tidy-up. I want this screen to read plainly without any change to what the user sees or what gets written to storage.

Right now the setup in ModInstallActivity looks up the status text, percent text, progress bar, start button and next button into locals of the same name, then assigns each to its field with `this.`. Most of what follows reaches the fields through `ModInstallActivity.this.`, including the worker Runnable that sleeps 1531 ms and then steps `progress` to 100, the posted UI updates and both click listeners, while the method that shows the interstitial passes `ModInstallActivity.this` to `show`. The behaviour is fine. The noise makes it hard to see which thread touches what, and the locals shadow the fields they feed.

I'll assign straight to the fields and drop the casts. `findViewById` is generic, so the target type is inferred. Then I'll remove the qualifier wherever the unqualified name already resolves to the outer member. I'm checking that resolution carefully. The anonymous classes here are `Runnable` and `View.OnClickListener`, and neither declares `progress`, `handler`, `percentText`, `getString`, `getAssets`, `openFileOutput` and so on. So each bare name binds to the activity's field or method, exactly as the qualified form did. Once the shadowing locals are gone, every reference inside the listeners and the worker lands on the same objects as before. The `runnable` local captured by the start listener is still never reassigned, so capturing it stays legal. For `interstitialAd.show(this)`, the call is probably in a plain instance method of the activity and not inside a callback. I still need to confirm that, because inside an anonymous class `this` would mean something else.

There are two small literal changes. `openFileOutput(outputFileName, 0)` becomes `MODE_PRIVATE`, which is the inherited Context constant for 0. The comment above it shrinks to say the same thing without explaining the number. The sleep becomes `nextInt(470) + 4` in one expression instead of a temporary `j` plus `+ 3 + 1`. That is the same 4 to 473 ms range the existing comment describes. The percent label uses `progress + "%"` in place of `String.valueOf(progress) + "%"`, which produces an identical string for an int.

I'm deliberately not taking the larger route the code invites. That would mean restructuring the worker thread, moving the asset copy off the UI thread, or reworking how `progress` is shared between threads. Those are behavioural changes and deserve their own review. This pass should be mechanical so it can be checked line by line against the old semantics. The same style of cleanup is being applied in HorseLoadingActivity, LoadingActivity and InterstitialSplashActivity: casts dropped, `MODE_PRIVATE` for `getSharedPreferences`, folded sleep constants, and unqualified `this`. The screens stay consistent that way.

I need to keep a few things exactly as they are. The final post still resets `progress` to 0 and writes "100%" literally. The start listener still disables and hides the start button before starting the thread. The missing-asset path still returns silently. The next listener still sets `proceedOnClose` before `showInterstitialThenProceed()`. Apart from the one above `openFileOutput`, none of the surrounding comments describe anything that changes, so they stay.

A test should pin down observable behaviour, not structure. Tapping start should hide the start button, show the progress bar and percent text, and eventually show "100%" with the next button visible. The copied file under `outputFileName` should match the asset bytes. Tapping next should restore the initial visibility state and lead on toward the next screen. Running that scenario before and after would show the cleanup changed nothing a user can see.